Every build currently logs each network call at full detail: request and response bodies, plus the headers that carry the user's token. A release build should log no call, token or user data. A debug build should keep full logging for development.

Today provideLoggingInterceptor always builds an HttpLoggingInterceptor at BODY level. That means every call prints its headers and full bodies, and each body is buffered in memory to do so. The header interceptor probably adds the auth token as a header, so the token ends up in the log along with the user's rates and other data, in release builds too. I want the log level to depend on the build. I'll use BuildConfig.DEBUG: debug gets BODY, everything else gets NONE. Dropping to HEADERS wouldn't help, because the token is a header. Removing the interceptor from the client would change how the client is wired elsewhere. Keeping the interceptor and setting it to NONE leaves the rest of the wiring untouched. The comment should explain why.

The project needs a BuildConfig it can compile against, one that marks this build as release. The test should attach a handler to the okhttp3.OkHttpClient java.util.logging logger at INFO and make an authenticated call that succeeds. It should then assert that nothing was logged before it goes on to the existing 401 check.